The member-list adapter for project screens is called `UserAdapter2`. The name says nothing about what it does and looks like a leftover copy of another adapter. It should have a name that says it lists a project's users. The project edit screen and the project detail and approval screens should keep working exactly as they do now.

`EditProjectFragment` shows the project's members in `binding.listB`. It does this through a `UserAdapter2` field, built with `R.layout.item_person_fgf` and an empty list. The class extends `SimpleListAdapter<UserDto>` and sets up an `ImageLoader` with a fade-in displayer. The "2" suffix hides all of that, and it suggests there is a sibling adapter you should pick between. I'm renaming the class to `ProjectUserAdapter`. The other option would be to merge it into some other user adapter, but that would change behaviour. A pure rename changes nothing at runtime: the constructor signature stays the same, and so do the layout passed in and the adapter assignment.

The class itself moves to the new name. Every user has to switch too. Besides this fragment, those are `ApplyProjectDetailFragment`, `ApplyProDetailFragment` and `ProjectDetailFragment`. Each of them changes its import, field type and constructor call, and each keeps its own layout. I still need to check for other references, such as reflection, proguard rules or XML. No new test is needed. A compile and a quick look at each member list would confirm that the items still render.